When init moves legacy accounts into the database, it also wipes the cached SDK config (yzsdk_config) that the same init saved moments earlier. If a later init's config request is refused, nothing cached is left to fall back on, and values such as the customer-service phone number (kf_tel) are lost. Moving the legacy accounts should leave the cached config in place.

In InitManager, the loop over legacy accounts gives the first row (the most recent login_time) the stored sessionId, sessionKey, sequence plus one, and token from preferences. It then calls PreferenceTools.clear(context). The existing comment says this clears the whole preference store, and that includes the yzsdk_config cached earlier in the same init. The clear is only meant to keep later rows from taking the session values. Wiping everything else is a side effect, and it breaks the fallback when a later config request fails.

I'll remove only the four keys: sessionId, sessionKey, sequence and token. I'll work on the same SharedPreferences file PreferenceTools uses, which is probably Constants.PREFERENCE_NORMAL in MODE_PRIVATE, though I should check that it really is the same file. I'll commit right away so the state is written before the database save. Later rows keep getting nothing, as they do now, because those keys are gone. The test should save a legacy account and run init while the server returns kf_tel, then confirm the account moved. Next it should run init again with an app id the server refuses, and check that kf_tel still comes from the cached config.